Two helpers misbehave. Any URL using the app's own scheme is treated as a deep link, even when it is not a module link. Converting a stream to text also alters it by normalising line breaks and adding a trailing newline. Both must behave precisely, because callers depend on the result.

Today `isADeepLink` returns true for anything that starts with `APP_LINK_SCHEME`. Other URLs that carry the app scheme therefore get routed as deep links. Only module links under that scheme, and links under the active host's `/link/` path, should count. I will narrow the scheme check to `APP_LINK_SCHEME + "module/"` and leave the host branch and the null guard as they are.

`convertStreamToString` reads line by line and appends '\n' after every line. That turns CRLF into LF and adds a newline the source may not have had, so the text no longer matches the server's response byte for byte. A Scanner with the `\A` delimiter returns the whole stream unchanged, and returns "" when the stream is empty. It no longer declares `IOException`. Callers that catch that exception around only this call will stop compiling, so those callers need a look. Like the old version, it does not close the stream.

Tests should pin down three things. A scheme URL outside `module/` is not a deep link. Stream text comes back exactly, with no added newline. An empty stream gives "".